The dock test checks which frame is visible using bare integers: it waits while the frame is 35 and then expects 33. Nobody reading the test can tell what those frames are, and if the frame numbering ever shifts, the test quietly checks the wrong thing. The test should refer to the frames by meaningful names that the desktop layout owns.

Right now the test clicks a dock item and then polls `XIVDesktop.getInstance().getCurrentFrameVisible()` every 250 ms. It keeps polling while the value is 35, up to `TIMEOUT_MS`. It then asserts the value is 33. Those numbers are frame indices, and I read them as the storage pools frame and the error messages frame. Writing them as literals ties the test to one numbering and hides what the check means. I'll give those indices named constants, `STORAGE_POOLS_CONS_FRAME` and `ERROR_MESSAGES_FRAME`, in `XIVLayout`. Putting them there lets the desktop code and the test share one source of truth. A test-local constant would only copy the numbers.

The constants need to keep the same values the test uses today, 35 and 33. That way the test's behaviour doesn't change. The wait loop still exits on timeout, and the assertion still catches a click that didn't switch frames. The other places that use these raw indices, probably in `XIVDesktop` and the layout code, still need a look so they can use the constants too. Otherwise the names and the real frames could drift apart.